When saving images on Android 13 and newer, the app asks for the "manage all files" (manage external storage) permission. That is a broad, intrusive request for just saving pictures, and it blocks downloads for users who decline. Saving should work on these versions without asking for it, as it already does on Android 10 to 12.

The `when` block in SaveImageUtil currently has three branches. For SDK_INT at or above TIRAMISU, it calls `requestStoragePermission` with `PermissionLists.getManageExternalStoragePermission()`. For Q and above, it goes straight to `permissionToStartDownloading`. Older versions request write permission. The MediaStore path in the Q branch needs no permission for inserting the app's own images, and that holds on 33+ as well. The TIRAMISU branch is therefore unnecessary, and it forces an all-files grant that users may reasonably refuse. Removing that branch lets 33+ fall through to the Q branch, and the comment should be updated to match.

Other files probably need a look too. The manifest may still declare MANAGE_EXTERNAL_STORAGE, which app-store policy is likely to flag, and `requestStoragePermission` or PermissionLists helpers may become partly unused. A test should pin down that on SDK 33 no permission request is made and downloading starts directly, and that pre-Q devices still request write permission.